The ad event listener type used across the interstitial and native ad code is named `w_2` and lives in an unrelated `androidx.fragment.app` package. Its callbacks are called `m`, `n`, `o`, `p` and `u`, so callers can't tell which event is which. Rename the listener and its callbacks to readable ad event names, with no change in behavior.

Today `ShowInterstitialCoroutine` takes an optional `w_2` content listener. On a `PHResult.Failure` it clears `manager.currentAd` and calls `o` with an `AdFailure` whose code is -1 and domain "undefined". The same unclear letters run through `FullScreenContentCallback` (`m` is clicked, `n` dismissed, `o` failed to show, `p` shown), the analytics `InterstitialEvents` in `AdManager`, `NativeAdLoadedCallback` and `NativeAdLoadListener` (`u` is native ad loaded), and the Robolectric test `Recorder`. The only thing that says what each letter means is the call site, and the package name points at fragments, which it has nothing to do with.

I'm moving the type to `com.zipoapps.ads.PhAdListener` and renaming the methods to `onAdClicked`, `onAdClosed`, `onAdFailedToShow`, `onAdShown` and `onNativeAdLoaded`. A typealias or a thin wrapper over `w_2` would leave the confusing base class in place, so a straight rename is clearer. Every subclass and call site has to switch in the same change, or the overrides stop compiling, and there are probably more beyond the ones I know of. Nullability stays as it is, so a null listener still drops events. The test should still record the exact event strings, including "failed -1 … undefined" for a load failure.